When the user picks photos again while compressions from an earlier pick are still running, the late compressions still land in the fresh upload list. That gives stale or duplicate images. A failed compression is also dropped without any notice. Each new pick should hold only its own images, and a failure should tell the user to pick again.

Right now setFilePartList clears filePartList. It then starts a thread per path, and each thread runs a compression whose onSuccess adds a part to filePartList. The callbacks read the field when they finish, not when they start. So a compression from the previous pick that ends after the clear adds its part to the list meant for the new pick. Clearing cannot stop work already in flight.

I'll give each run its own new list and assign it to the field. The callbacks capture that local, so late results from an old run go to a list nobody reads. Cancelling the old threads would be heavier, and the code offers no handle for it. The empty onError should toast "图片压缩失败，请重新选择". The sibling activities use the same pattern and need the same fix. A test should pick twice quickly and check the list holds only the second pick's parts.